The pay overlay file that builds the VIP pay sheet does not fit the runtime types the rest of the app now uses. It still refers to the Compose runtime's own `Composer`, `ScopeUpdateScope`, `Unit` and `Pair` and their long method names. At the same time it calls helpers such as `o_2`, `G0_2`, `s_2` and `D_2.a`, and `restartCleanerPayOverlays` is declared to return `Unit` but returns `D_2.a`. The file should use the same composer, restart-scope, unit and pair types as its neighbours, so it builds and links cleanly. The pay sheet's title, buttons and benefit rows must stay as they are.

At the moment `CleanerPayOverlays` opens a restart group and sets one two-bit group in `$dirty` for each of its four parameters. It skips the body when `($dirty & 1171) == 1170` and the composer reports skipping. Otherwise it picks the colour title or the general title based on the scene and passes the content on. At the end it registers a restart lambda that calls `restartCleanerPayOverlays`. `benefitComparison` builds seven rows in a replaceable group, and the album row's label depends on `isSupportsFullLibraryScan`. The logic is fine. The problem is the type vocabulary. The file imports `androidx.compose.runtime.Composer`, `ScopeUpdateScope`, `kotlin.Unit` and `kotlin.Pair`, while everything else it touches comes from the project's own packages (`F.o_2`, `F.G0_2`, `s4.D_2`, `s4.s_2`). The clearest symptom is that `restartCleanerPayOverlays` declares `Unit` but returns `D_2.a`. The file also assigns the result of `s_2.a` to a `Pair`, which probably does not match what `s_2.a` produces.

Sibling files such as `NextBatchPage`, the profile page and the particle dissolve renderer are moving to the same set of types. They use `F.l_2` for the composer, `F.Q0_2` for the restart scope and `s4.D_2` for the unit. So I follow the same mapping here and add `s4.m_2` for the pair that `s_2.a` builds. The names are short and unclear, but I go by how they are used rather than by the names. Each composer call maps to the matching method on `l_2`:
- `o` opens the restart group.
- `S` and `k` replace `changed` and `changedInstance`.
- `u` and `C` do the skip check and skip-to-end.
- `e` and `O` open and close the replaceable groups.
- `x` ends the restart group and returns a `Q0_2`, whose `a` registers the lambda.

I could keep the Compose types and cast at the boundaries instead. I rule that out. The restart lambda already casts `composerArg`, and a cast to `Composer` fails if the scope hands back an `l_2`. Mixing two type families would also leave the `Unit`/`D_2` mismatch in place. Using one family throughout is simpler and matches the neighbours.

The choice of overload needs care. In `NextBatchPage` the int parameters go through `h`, while in the particle dissolve renderer object parameters go through `S`. All four parameters here are objects, so `S` is the right call for the `changed` branch, and `k` replaces `changedInstance` as before. The rest stays exactly as it is: the bit masks, the 4/2, 32/16, 256/128 and 2048/1024 values, the 1171/1170 skip test, the group keys (-1984806500, -578782918, -578712641, -435381961, 629551664, 629553494), the trace strings, and `G0_2.a($changed | 1)` in the restart path. Changing any of these would alter recomposition behaviour, not just the types.

The row array becomes an array of `m_2` with the same seven slots. `personalizationRow` takes the same type. The public signatures of `CleanerPayOverlays`, `benefitComparison` and `restartCleanerPayOverlays` change to take `l_2`, and the restart function now returns `D_2`. Any callers that still pass a `Composer` need to change with them. The `CleanerStrings` getters receive `$composer` and probably already expect `l_2`, but I still need to check them.

A test should first show that the file compiles against the project types. Beyond that, it should pin down four things. The colour title appears for `ColorCleanGate` and `ColorSwipingGate`, and the general title for other scenes. The benefit list keeps its order and count for a given scene. The album row switches to the imported batch label when full library scan is unsupported. Recomposing with unchanged parameters skips the body, and the restart lambda re-invokes the overlay with bit 0 of `$changed` set.